On the city switching screen, city-list responses that arrive late can be handled as if they belonged to the current tab, or dropped even though they match what is on screen. This happens because the check follows the most recent request rather than the city type the user has selected. Only a response (or error) for the city type currently selected should update the list and the loading state.

Right now getNetData stores its argument in a separate requestedCityType field. The success callback returns early when the response's int_City_type differs from that field, and onError shows rv only when they match. So the guard tracks "the last type we asked for", which is a second piece of state beside the activity's own int_City_type field. The two can drift, for example if the selected type changes without a new request going out. Then a stale response can pass the check, or a valid one can be dropped. I want a single source of truth. I'll drop requestedCityType and compare the captured parameter against CitySwitchingActivity.this.int_City_type. The parameter shadows the field, so the qualified reference is needed.

This only works if every caller sets the field int_City_type before calling getNetData. Otherwise a response for a type other than the field's would be ignored and its list would not appear. I still need to check the tab-switching and hot-city paths for that. In onError, hintImageView still runs whatever the type is, and only the visibility of rv is guarded. A test should switch types quickly while a slow response for the earlier type is pending. It should confirm that the late result is ignored, and that a result or error for the selected type still updates rv.